The Maslany armour procedure schedules itself to run again 100 server ticks later. Each follow-up run registers a new server tick listener that is never removed, so listeners pile up for as long as the server runs. The chain also keeps the player object it started with. After a respawn, the new player object no longer gets the slowness effect from its armour. If the player joins again, a second chain starts next to the first. Each player should have exactly one chain, it should follow the player's current object, and it should stop when the player leaves.

Right now, every run of Procedurka1Procedure ends by creating an anonymous delay object and registering its tick method with ServerTickEvents.END_SERVER_TICK. The counter only fires at exactly 100, so each listener starts one follow-up run. The listener itself stays registered forever, though, and keeps counting. The follow-up also reuses the world and entity captured at the start. Once the player respawns as a new server player object, the chain keeps applying effects to the discarded object. A rejoin fires JOIN again and starts a second, independent chain, so the effect gets re-scored twice as often.

I'll keep a static map keyed by entity UUID that holds the one pending delay for each entity. The constructor registers a single END_SERVER_TICK listener that walks a copy of the map's values. It has to be a copy because a delay that fires removes itself, and the run it starts puts a new entry under the same key. startDelay puts into the map rather than registering a listener. Because it is keyed by UUID, a rejoin replaces the pending delay instead of adding one. When the delay reaches 100, it removes its entry and looks up the player by UUID through the server's player manager. If it finds one, it runs the procedure with that player and its world. A null result means the player has left, so the chain ends there. I could unregister the per-run listeners instead, but Fabric events have no unregister, so one shared listener is the workable choice. For the lookup to work, execute now needs the MinecraftServer passed in from the tick.

One edge case: if a rejoin replaces the entry, the old counter is simply dropped. The new chain's 100 ticks count from the rejoin, not from the original start.

The existing test passed null as the server to the tick and JOIN events. The lookup now needs a real server, so the test builds a MinecraftServer, adds the player to the server's player list, and passes that server in. A small ticks helper replaces the hand-written loops. The existing timing checks keep the same shape: still level 1 after 99 ticks, level 2 after the 100th. Whether the test host's MinecraftServer and player manager support this setup still needs checking.

The new test should pin down both fixes. For the respawn case, it swaps a fresh player with the same UUID and a chestplate into the list and checks that slowness appears on the new object after 100 ticks. For the rejoin case, it rejoins 50 ticks later and adds leggings and a helmet. Fifty ticks on, the level must still be 1, which proves no leftover chain re-scored early. Fifty ticks after that, it must be 2, which proves the replacing chain runs on schedule.